The title screen's coin-check failure path still goes through the old ActivityTracker static to reach the Android UI thread. The rest of the UI code is moving to the game host object. This listener should follow, so the coin-error dialog is still raised off the render thread the same way.

When CoinCheckListener sees a coin-data error, it stores the keyCoinDataErrorCheck flag in AppPreferences. It then calls ActivityTracker.runOnUiThread with a CoinErrorToastRunnable, because the comment says the dialog must be shown on the Android UI thread. The screen code around it is switching from ActivityTracker to MainGame.host. GameTitleScreen, TermScreen, ResultForwarder and CoinErrorToastRunnable itself now use host.postTask and host.getActivity. If this listener is left on the old tracker, two paths to the activity remain. It would also keep an import that may no longer resolve.

I'll swap the import to MainGame and post the runnable through MainGame.host.postTask. GameTitleScreen already uses that call for its own UI-thread work. The preference write stays before the post, so the flag is saved even if the dialog never appears. I should check that postTask really runs the task on the UI thread, since showMessageDialog needs it. A test should confirm that an error result sets the flag and posts exactly one CoinErrorToastRunnable.